On first launch the game unpacks its bundled save and data archives into the app's private folder and external storage. The "already done" mark is written before any unpacking starts, so if unpacking fails or the app is killed partway, later launches never try again and the game runs with missing data. The first-run asset copy on the splash screen has the same problem. A permission denial marked "don't ask again" also leaves the splash screen re-asking forever instead of moving on. Unpacked private files should also be opened up only to the app itself.

Right now `initGame` checks the "notfirst" flag in the "savegame" preferences. If the flag is unset, it writes it as true straight away, then calls `unzipAssetObb` five times: ty.save, data.save and data.zip into the app's data directory, and extdata.save and extdata.zip under external Android/data. `unzipAssetObb` returns void and swallows every exception with `printStackTrace`. So a failed write, for example a directory sitting where a file has to go, or the process dying mid-extraction, leaves the flag set, and the game never extracts again. The fix is to record the flag only after every archive has gone through. That means `unzipAssetObb` has to report how it went.

I'll have it return a boolean. It returns false when the fallback class-loader lookup throws and when the main try block catches an exception, and true at the end of a normal run. A missing asset, where `is` is null, has to count as success. Some builds probably don't ship every one of the five archives, and returning false there would mean the flag is never written and the game unzips on every launch. In `initGame` I'll combine the results with `&=` rather than `&&`. One bad archive shouldn't stop the others from being tried; the remaining ones still get extracted, and the whole set is simply redone next time. Extraction runs with update set to true, so a rerun overwrites the partial files.

In the code that chmods extracted files under "/data/" or "data/", `exec("chmod 777 " + path)` makes the files and their parent open to everyone. It also builds one command string, which `Runtime.exec` splits on whitespace, so a path with a space would break. I'll pass an argument array and use 700, so only the app's own user can read them. The chmod result isn't checked, and I'll leave that as it is.

The same flag-too-early pattern is in `SUtils.isFirstRun`, which sets the "splash" flag when it is queried. I'll make it a pure read and move the write to the end of `copy_data`, after `copyAssetsRecursively`. Whether `copyAssetsRecursively` can report failure still needs a look, but at least an interrupted copy will be retried. In `SplashActivity`, a denied permission always sends message 2, which asks again. When `shouldShowRequestPermissionRationale` is false, the user has chosen "don't ask again", so asking again goes nowhere. I'll send 1 in that case and continue instead.

For tests, I want one that forces failure by creating a directory where data.txt should be written. The test starts MainActivity, removes the directory, starts it again, and asserts data.txt is now a regular file. That proves the first run didn't record completion. On the splash side, the existing re-ask test needs the rationale set to true on the shadow package manager. A new test should deny without a rationale and check that the game starts and no new permission request was made.